On the voice-input screens, the recognition popup can stay open with nothing left to do. This happens when recognition fails, and when the final result is only a full stop ("." or "。"). The popup should close in both cases so the user is not left with a stuck overlay.

In AtAllGroupActivity, the recognizer callback's onError body is empty, so a failed recognition leaves popWindow showing. In the isLast branch, a final result of "." or "。" skips the whole handling block. Only an empty or non-empty text leads to popWindow.dismiss() or a content update. So a punctuation-only result also leaves the popup open. The fix is to dismiss in onError and to add an else on the punctuation check that dismisses. The text field stays untouched, as before.

I keep the existing structure instead of reworking the checks. The same pattern repeats across other voice screens such as GroupListActivity, SignatureActivity and NewsSearchActivity, and they need the same two dismissals. The comment here should say that punctuation now closes the popup. A test should check that onError closes the popup, that a final "." or "。" closes it without filling the field, and that results with isLast false still leave it open.